The serializable response classes such as LiveMe reach into kotlinx.serialization's internal package for BooleanSerializer and GeneratedSerializer. Their nested $serializer classes also carry a hidden-level kotlin.Deprecated annotation. These classes should depend only on the project's own serializer types and a project-level marker for the serializer class, so they stop relying on library internals.

LiveMe holds three boolean flags, canModerate, muted and reminded, which default to false. Right now it imports BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. Its $serializer is tagged with kotlin.Deprecated at DeprecationLevel.HIDDEN, with the "should not be used directly" message. Internal APIs can shift between library versions. The hidden deprecation is also awkward to keep on a Java class. The same pattern repeats across the sibling response classes, so I want one consistent switch, not a per-file fix.

I'll point both imports at the unnamed package. I'll replace the deprecation with SerializerAnnotation, which lets the DeprecationLevel import go away. The public kotlinx.serialization.Serializable annotation on the class stays, but I'll write it fully qualified. One sibling file imports a class named Serializable from unnamed, so the plain name can clash there. The serialized format and the false defaults must not change. A round-trip test should check that missing keys still decode to false and that all three flags encode as before. The remaining files that use the internal imports still need a look.